Item view holders in the search screen accept any recycler cell in render and cast it to the type they expect, so a wrong cell type only fails at runtime with a ClassCastException. Their click subscriptions are also never tied to the holder's lifetime and are just left running. I want each holder to declare the cell type it renders, so mismatches are caught at compile time, and I want its click subscriptions to be tracked so they can be disposed with the holder.

Right now BringSearchItemViewHolder extends the non-generic BringBaseItemViewHolder and overrides render with a BringRecyclerViewCell parameter. Its first step is to cast that cell to SearchItemCell. In init, clicks and longClicks are mapped to SearchItemEvent values and subscribed into itemEvents. The Disposables those subscribe calls return are thrown away. Other holders that share this base, such as BringSearchRecSecItemViewHolder and the template apply holder, now use a base class parameterised by cell type. So I make this holder extend BringBaseItemViewHolder<SearchItemCell>, override render(cellItem: SearchItemCell, payloads), and drop the cast. I also drop the public visibility modifier, which the typed override no longer needs. The item id now comes from searchItemCell.item.itemId. The bare itemId accessor probably doesn't carry over, but I still need to check how SearchItemCell exposes it.

Each subscribe result goes into addDisposable, which the base class probably provides, like the one PostCardViewHolder uses. That way the holder can release both subscriptions when it is cleaned up. The cell != null filters stay, because clicks can still arrive before the first render. The adapter that builds this holder may need a look so that it only passes SearchItemCell. A test should check four things: render stores the cell, a click after render emits the right SearchClick carrying the item's itemId, a long click emits LongPress, and clicks before render emit nothing.